Callers across the app import dp-to-px helpers from several scattered packages (dimension, dimens, density, display), and these are being consolidated. This shared dimension file only offers a Float extension. Callers need Int-truncated dpToPx and dp2px helpers here, usable as functions and as extensions on any number.

Right now the file only has Float.dp2px(), which runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics and returns a Float. Many call sites across modules import dpToPx from packages like dimension, dimens, density and display. They are moving to import com.cydanix.dpToPx, so this file has to export a dpToPx that fits those uses. Some callers probably write dpToPx(16) and others 16.dpToPx(), so I provide both. I take Number so Int, Float and Double literals all work, and I truncate with toInt() because layout params expect Int pixels.

I add a top-level dp2px(dp: Number) that delegates to dpToPx, for callers who use that name as a function. Its name overlaps with the Float extension, but the receiver form and the call form do not clash. dpToPxFloat keeps the non-truncating path for anyone who needs fractions. A test should check that dpToPx(1.5f) truncates and not rounds, and that the Number and Int paths agree.